The retro claim screen upper-cases the PNR using the device's default locale. On devices with some locales, such as Turkish, letters like "i" can become an unexpected character. The typed PNR and the fallback record locator should upper-case the same way on every device, so claims match the booking.

In RetroClaimFragment's submit click handler, the trimmed PNR is turned into pnrUPPER with toUpperCase(), and the fallback recordLocator does the same with the trimmed editTextPNR text. That fallback is only used when retroClaimResponse has no recordLocator. The comment beside pnrUPPER even says toUpperCase uses the default locale. Under a Turkish locale an "i" in the PNR becomes a dotted capital I rather than "I". That produces a locator the backend would probably not recognise.

I'm switching both calls to Kotlin's uppercase(). It is locale-independent, and it also replaces the deprecated toUpperCase(), so this file doesn't need a Locale import. The repository's fetchPassengerUpdateStatus is getting the same fix with toUpperCase(Locale.ROOT), and the result there is equivalent. I'll update the comment to match. A test should set the default locale to Turkish and check that "abc1i2" yields "ABC1I2" on both the direct path and the fallback path.